In both restorePurchase overloads, the local Runnable posted to the UI thread is named futureResult. That name suggests a result or future that the caller could get back, but the method is fire-and-forget and returns nothing. The variable should get a name that reads as what it is.

Both overloads of restorePurchase, one with a sku and one without, build an anonymous Runnable and hand it to m_Activity.runOnUiThread. The method returns at once, nothing goes back to the caller, and exceptions are only logged, as the comment in the sku version says. Still, the local is named futureResult, which implies something the caller could wait on or read. That misleads anyone maintaining this code. I'll rename it to restoreTask in both methods so it describes the work being scheduled.

This is a local rename only. It covers the declaration and the runOnUiThread call in each overload, so behavior doesn't change and nothing outside these methods refers to the name. I'm keeping the anonymous Runnable as it is and not extracting a shared helper, to keep the change small. No new test is needed beyond confirming the code compiles and restores are still posted to the UI thread.